The back-navigation loops that walk the page stack from the top down declare an extra loop variable, `len`, that only ever holds zero. It makes readers wonder whether the lower bound could vary. The loops should read plainly as a walk from the last index down to zero.

Each of these loops, in `PageBackImpl` and in the similar helpers in `PageBackUtil`, starts at `pagesStacks.size() - 1` and counts down while `i >= len`. Here `len` is declared as 0 in the loop header and is never reassigned, so it is a constant lower bound dressed up as a variable. I could give it a named constant or lift it out, but nothing needs a configurable floor. Writing `i >= 0` directly states the real bound and drops the misleading name.

Behaviour must not change. The loops still visit every index from the top down to 0, `stepIndex` still increments once per visited page, and an empty stack still skips the loop entirely. I am changing all four occurrences together so the two files stay consistent. Existing tests should keep pinning the step count, for example a match at index 1 of four pages giving 3, and the matched page context.